The Dialog class is hard to read because it is full of bare numbers. Anchors are written as 17, 20 and 33, transforms as 0, 3, 5 and 6, and keys as 50, 53, 56 and 35. Several names also say the wrong thing: the bubble's avatar field is called "attachment", the menu factory's right-key parameter is "pend", and the bubble's alignment parameter is "opt". Anyone reading or changing the dialog drawing or key handling has to decode these by hand. The code should spell out these meanings without any change in behaviour.

Dialog draws four kinds of box: the option menu, the plain centred message, the scrolling speech bubble with an optional avatar, and the typewriter reveal. Every drawString, drawChar and drawRegion call passes its anchor as a raw int. The corner decorations and the arrow pass their transform as a raw int. handleKey compares keyCode and heldKey against raw numbers. None of this is wrong, but a reader has to know the MIDP constant tables to see that 17 means top and horizontal centre, or that 6 rotates the arrow by 270 degrees.

I want to replace each literal with the matching MIDP constant. The mapping is fixed by the platform. 17 is Graphics.TOP | Graphics.HCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 33 is Graphics.BOTTOM | Graphics.HCENTER. For transforms, 0, 5, 3 and 6 are Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. For keys, 50, 53, 56 and 35 are Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_POUND. These are compile-time constants that fold to the same ints, so the compiled behaviour cannot shift. That is the main reason to prefer them over private named constants in Dialog: the platform names are what any J2ME reader already knows. The import list grows by Canvas and javax.microedition.lcdui.game.Sprite. Because the class also sees a sprite package, I use the fully qualified import so Sprite resolves to the MIDP class.

Some values stay literal because no standard constant matches them. These are -6 (the left softkey on common handsets), 999 as a heldKey marker, and the colour ints. I leave them alone rather than guess at names.

The renames carry the same intent. The AnimCursor field is only ever the portrait drawn beside the bubble text: it shifts textStartX by 80 and is drawn 40 pixels in from one edge. So I call it avatar, which also matches the createBubble parameter already named that. The local attachmentX and attachmentY become avatarX and avatarY. In createMenu, pend is stored straight into rightKeyIcon, so the parameter takes that name. In createBubble, opt is copied into frame.align and tested with bit 2 for the slide-in, so it becomes align. The one subtle spot is where the method tests the parameter instead of the field. After the rename, align & 2 inside the static method refers to the parameter, which holds the same value as frame.align. The field is private, so no other class reads it by name. Callers pass positional arguments, so the parameter renames do not affect them.

Related files get the same clarifying treatment in this pass and should still compile. TileMap's getTemplateAt becomes getScriptAt, and Hero calls getScriptFor. The player's detachPaks and releaseObjectData become loadObjectAnimations and releaseObjectAnimations. findSpriteByName becomes findAnimationByName. I need to check every call site of those, since nothing in Dialog depends on them.

A test should pin down that nothing changed. In the menu, pressing 5 confirms, 2 wraps from option 0 to the last, and 8 wraps forward. In the ok dialog, 5 or -6 resets. In the bubble, 5 or a held pound advances only when targetScrollY equals scrollY, and closes once scrollRow + 3 reaches the line count. In the typewriter mode, the first 5 press completes the reveal and the next press reports. Visually, the four corners, the down arrow, the centred option text and the avatar with its text offset on both alignments should render identically.